The real-view button in the room list opens a page whose server address is written directly into the code. Moving or changing that server means editing and rebuilding the code. The address should follow the app's central server configuration, like the other resource and web-page links.

Right now the ll_real_view branch of the click listener in RoomListActivity passes a fixed absolute URL, pointing at /allMap/demo/index.html, to AssetsContentActivity.start. The same fixed page opens for every row, and nothing from the room is passed to it. Because the host and port are written into the string, this screen cannot follow a change of environment. The same pattern shows up in the related account activities, RealViewActivity, and the evaluate screens. I am moving all of them onto ServerConfig.resourceServerUrl so there is one place to configure.

Here I keep the path exactly as it is, including the demo directory (the sibling screens use wj). I only prefix it with the configured base and import ServerConfig. Joining the parts assumes resourceServerUrl has no trailing slash, which I probably need to confirm. The call still passes a fixed title and page, and per-room data is out of scope. A test should check that tapping ll_real_view opens the configured base plus /allMap/demo/index.html.